On the resume overview screen, tapping a row under work, project or education experience does nothing, so the user cannot open that entry to edit it. Tapping a row should open the editor for the tapped entry, with that entry's data filled in.

MyDetailActivity.onItemClick switches on parent.getId() and compares it with R.id.ry_workexperience_persiondetail, R.id.ry_projectexpreience_persiondetail and R.id.ry_educationexperience_persiondetail. The lists the screen actually uses are rv_gzjl, rv_xmjj and rv_jyjl. No case matches, so the click falls through silently. That fits the symptom. Presumably the layout ids changed and this switch was not updated. I still need to confirm that nothing else uses the old ids.

The fix is to retarget each case to the current list id and leave the rest alone. The cast of the adapter item and the presenter.editWork, editProject and editEducation calls stay as they are. I'll add a Robolectric test next to the existing overview tests. It serves the RESUME fixture and performs an item click at position 0 on rv_gzjl. It then checks that the next started activity is EditJobExperienceActivity and that the WorkArrEntity extra carries company 云帆. That pins down both the id wiring and the fact that the tapped entry, not just any entry, is passed on.